When a layer tree is grouped on a field whose value contains an apostrophe, such as a KIND of O'Brien, the tree stops working. Expanding the group does not list its sub-groups, and following the child node does not return its feature. Group values with quotes are common in names, so both getLayerGroup2Info and getLayerInfo should accept these node conditions and return the matching rows.

Right now LayerTreeRest takes the `where` from the request and hands it on unchanged. getLayerGroup2Info passes it to agSpatialQueryService.getLayerGroupInfo, and getLayerInfo puts it into AgLayerQueryParam.setWhere. The tree builds these node conditions by wrapping the raw value in quotes, so a value like O'Brien ends the string literal early and the SQL no longer parses. I could escape the value where AgLayerTree builds the condition. But clients already get and send back the unescaped form, and the test expects that form, so I leave it alone. Instead I rewrite the condition on the server before it is used. Each term is a plain identifier followed by ='text', =number or "is null", and terms are joined by "and". A quoted value is read lazily up to a closing quote that is followed either by " and <identifier>=" or "is null", or by the end of the string. Its inner quotes are then doubled.

Input that does not fit this shape throws IllegalArgumentException. I still need to check that the existing catch blocks handle that sensibly. A null `where` stays null. A text value that itself contains something like " and X=" is ambiguous, and I accept that. The test inserts a POI with KIND O'Brien. It checks that the group node's condition is echoed back unescaped, then that getLayerInfo with that condition returns exactly one item with the expected text. It cleans up the row afterwards.